AutoWrapItemViewGroup reads its styled attributes through a separate ResourceStyleables holder in app.res instead of the app's generated R class. Other custom views are moving to R.styleable too. This view should resolve its attributes the same way so it builds and lays out consistently with the rest.

Right now readAttributes calls obtainStyledAttributes with ResourceStyleables.auto_wrap_view_group, imported from app.res. The sibling views ListViewMaxHeight and ScrollViewMaxHeight are switching from their own res.ResourceStyleables holder to com.brisk.jpay.R, so this one should follow. Then every custom view resolves its declare-styleable arrays from the generated resources. I'll swap the import for com.brisk.jpay.R and use R.styleable.auto_wrap_view_group. I won't keep a hand-maintained wrapper, because its index arrays can drift from the XML.

The index reads stay as they are. The comment maps 0 to horizontal spacing, 1 to vertical spacing and 2 to max height, with defaults of 0. So I still need to confirm that the generated auto_wrap_view_group styleable declares its attributes in that order. If it doesn't, maxHeight from getDimension(2, 0) would read the wrong attribute. A test should inflate the view from XML with distinct spacing and max-height values and check that each one lands in the right field. It should also check that a view built with null attrs keeps its defaults.